XPassItem can't report its FastPass status or say whether it is a non-standard FastPass, so callers can't tell non-standard entitlements apart from regular or DAS ones. The same call site also needs to stop importing the app-local CollectionsUtils, since that helper is moving into the shared commons package.

Today XPassItem stores a fastPassStatus that can be set but not read back. Its fastPassType is exposed only through isDAS(), which checks for FastPassType.DAS. Code that needs to show or filter non-standard FastPasses has nothing to query. I'll add a plain getter for the status and an isNonStandardFastPass() check against FastPassType.NON_STANDARD, following the same shape as isDAS(). I prefer that to exposing the raw type: it keeps callers consistent with the existing DAS check and hides the enum comparison. If fastPassType is null, both checks just return false, which is the behaviour isDAS() already has.

Alongside this, the CollectionsUtils import switches to com.evtetec.wdpro.commons.utils, the same move being made across the business, dashboard, fastpass and magicband classes. Every remaining reference to the old mdx utils path probably still needs a look so the build compiles. A unit test should confirm that isNonStandardFastPass() is true only for NON_STANDARD, false for DAS, and that the getter returns whatever status was set.